Effect and damage calls throughout the mod's procedures wrap plain integer and float literals in redundant casts like (int) 12200, (int) 0 and (float) 21. The casts add clutter and obscure the actual values. Strip them without changing any duration, amplifier or damage amount.

In this procedure, both branches apply HIDE_N_SEEK_EFFECT through a MobEffectInstance, and every numeric argument is cast to int even though it is already an int literal. That covers the 3 * 20 * 60 expression, the 12200 duration and the amplifier 0. Removing the casts changes neither the value nor the constructor picked. 3 * 20 * 60 is plain int arithmetic, and the casts only added noise. I leave the wrapped (false) booleans and the m_-style method names as they are, because this cleanup is only about the numeric casts, and widening it would make the behaviour harder to review.

The same pattern appears in other procedures. There the (float) 21, 22 and 24 damage amounts passed to m_6469_ can lose their cast, because Java widens an int literal to float on its own. Other effect durations lose theirs in the same way. Nothing here needs a new test. A check that the effect still lasts 12200 ticks, or 3600 in the other branch, with amplifier 0, would confirm nothing moved.